The image loader's `ImageConfig.Builder` offers several names for the same circular-crop option. `setCircle()`, `circle()` and `circleCrop()` all do the same thing. Call sites pick among them at random. This file alone uses `circleCrop()` for every winner and bidder avatar, while other screens use `circle()`. The duplication makes the builder harder to read and invites people to think the options differ. I want one name, `setCircle()`, for circular avatars across the app. The redundant spellings should go away, and every avatar should keep rendering exactly as it does today.

Right now the Builder in `ImageConfig` has two convenience methods, `circle()` and `circleCrop()`. Each is a one-liner that returns `setCircle()`. In the auction detail screen, every avatar load calls `circleCrop()`: the winner avatar in both places it is filled in, and `bidderAvatarOne` and `bidderAvatarTwo` in both branches that populate the bidder rows. Each of those chains also sets the `default_avatar` placeholder, `fadeDuration(1000)`, the URL from the bid list, the target view and `scaleType(3)`. Because the alias only forwards, the circular crop these avatars get already comes from `setCircle()`.

The problem is naming, not behaviour. Three spellings for one option make readers wonder whether "crop" means something different from "circle". The codebase has also split between them. Some adapters and activities use `circle()`, others use `circleCrop()`, and that drift will only grow. I want the single underlying method to be the only entry point. `setCircle()` is the natural survivor because it is the real implementation the aliases delegate to. It also matches the `setRoundCorner` style the builder already uses.

I could instead mark the aliases as deprecated and leave them in place. That keeps two ways to say the same thing for an indefinite time, and new code would keep picking them up. Deleting them outright turns every stale call into a compile error. That gives me a complete list of what to fix and guarantees nothing is missed. Nearby there is a similar cluster, `corners`, `cornerRadius` and `imageRadius`, all forwarding to `setRoundCorner`. I am leaving those alone for now so this change stays limited to the circle option.

Once the two methods are gone from the builder, every caller must move to `setCircle()`. In this activity that means the eight avatar loads. Elsewhere the known callers are the BangMai list, order detail, apply-drawback and drawback-detail screens, the evaluation adapter and detail screen, the reward and invite adapters, the user profile screen and `MineFragment`. Some of them also chain `setRoundCorner(1000)` after the circle call. I keep that exactly as it is, because only the method name changes, not what gets configured. Any remaining callers in files I haven't touched yet will surface when the project is compiled, so a full build is the real check that the sweep is complete.

For edge cases, the order of calls in each chain doesn't matter here. The new call sits in the same spot the alias occupied and sets the same configuration the alias did. Branches that load a local drawable instead of a URL, like the fallback seller avatar, are treated the same way. In this file, the branches that hide `bidderContainerTwo` still load only the first bid's avatar. The branches that show it still load both, so the size-dependent logic is untouched.

For testing, the main guarantee is that the project compiles with no references to the removed names. Beyond that, a small builder test can check two things. First, a config built with `setCircle()` reports the circular option as enabled. Second, a config built without it does not. That pins down the one behaviour all the former aliases relied on. A quick manual look at the auction detail screen, with zero, one and two bids, should show round avatars exactly as before.